After a verse's audio finishes, or is stopped, touching the seek bar still tries to seek the media player. At that point the player has been reset and has no audio loaded, so the touch lands on a player in the wrong state. Touching the seek bar should do nothing until audio is loaded again.

The seek bar's touch listener only checks that `mediaPlayer` is not null before it reads the duration and seeks. But the reset routine calls `mediaPlayer.reset()` and leaves the object in place. That puts the player back in the idle state, with no data source, until the prepare routine sets the data source from `audioUrl` and calls `prepare()` again. So the null check passes while the player is idle, and the listener calls `getDuration`/`seekTo` on a player that cannot honour them.

Setting `mediaPlayer` to null on reset would break the next play, which reuses the same instance. Instead I'll keep a private static flag that records the idle state. I set it true right after `reset()` and false only after `prepare()` succeeds, so a failed prepare that goes to the catch block leaves it idle. The touch listener then requires the flag to be false. The same pattern runs through the other verse fragments, so each needs the same edit. A test should check that touching after reset does not seek, and that touching after a fresh prepare does.